The telnet client class is very hard to read and maintain. Its local variables, parameters and methods have meaningless names such as abyte0, abyte1, l, k, i1, c, ch1, s and s1, and there are leftover unused variables, redundant casts and a private reader oddly named readStream2. Anyone trying to debug the read loop, the leftover-byte handling or option negotiation has to decode the code first. Please give everything descriptive names, including the parameter names in the public connection interface, and drop the clutter. Nothing the client sends or receives should change.

The run loop reads into a 2000-byte buffer, and bytes that processInput does not consume are carried into the next pass. It reads up to 2000 minus the carried count, shifts the new bytes up, copies the carried bytes in front, and hands the combined length to processInput. Whatever comes back short of that length is stashed again. Today this is written with abyte0, abyte1, k, l and j, plus an i1 that is declared and never used. The logic is fine; it is just unreadable. My plan is to name things by their role: buffer, leftover, len and leftoverLen. I will delete i1. The else branch that passes len minus leftoverLen, where leftoverLen is already zero, I leave alone, because this pass should not alter any expression.

The private reader readStream2 has no sibling, so the "2" tells a reader nothing. I will rename it readStream. Its flag1 really marks the first read of the loop, so it becomes firstRead. Its l holds the byte count or 0 after an IOException, so it becomes len. The 50 ms socket-timeout path and the end-of-stream exception keep exactly the same structure.

In processInput and parseCommand, the bytes become data. The index of the IAC byte becomes start or pos, and the bound becomes len or end. The two chars c and ch1 are the telnet command and the option code, so I will call them command and option. With option already a char, the many sendChar((char) ch1) calls reduce to sendChar(option). The (char) casts on char literals in the terminal-speed case can go too, since '\377' and friends are already chars. The (long) cast on timeout when computing the connect deadline is redundant because adding an int to a long widens it anyway, and that l becomes deadline. None of these change a single emitted byte.

The public methods connect, connectWithTerm, connectDefault and sendBytes get host, port, termType and data, and the TelnetConnection interface must get matching parameter names so the two read the same. Inside connect, the new parameter names shadow the fields, so the assignments must become this.host and this.port. The same goes for the constructors of ConnectThread and TimeoutTicker with this.host, this.port and this.timeout. I still need to confirm that ConnectThread declares its own host, port and timeout fields. If it does not, this.host would fail to compile there rather than silently reach the outer field.

One thing to watch: naming connect's third parameter termType puts it next to the termType field, which parseCommand sends during terminal-type negotiation. connect does not store its argument today, and a rename should not quietly start doing so. Whether it ought to is a separate question that deserves its own look. I will keep the Chinese log strings and the debug printlns exactly as they are.

Since the point is pure equivalence, a test should pin down behaviour across a split read. An IAC sequence or a partial chunk that spans two reads must still be reassembled through leftover. Negotiation replies must be byte-identical: WILL ECHO answered with IAC DO ECHO and echoEnabled cleared, DO terminal-type answered with IAC WILL 24, and unknown DO options answered with WONT. The speed subnegotiation must still send "38400,38400" between the same framing bytes, and sendString and sendBytes must write the same bytes as before.